The help screen sets the size and line spacing of every label with bare numbers: 18 for each help title, 12.5 for each help body and for the two policy links, 13.75 for the privacy-policy heading, and 1.3 for line spacing everywhere. The other screens (serial number, re-sync, background view) repeat the same habit, so a design change means hunting through each file and hoping the numbers stay in step. I want these text metrics named and kept in one shared place, with the help screen looking exactly as it does today.

Today A03HelpFragment builds one row per HelpDataModel and styles two TextViews in it. helpTitle gets 18f dip, the white title colour, the shared typeface, and setLineSpacing(1.3f, 1.3f). helpInfo gets 12.5f dip, the grey info colour, and the same spacing. Below the rows, policy_title uses 13.75f. dfPolicy and cyPolicy each use 12.5f. All of them repeat the same 1.3f spacing pair. Nothing ties these numbers to each other or to the other fragments. They only look consistent because someone typed them the same way.

The same pattern shows up across the app. A00SerialNumberFragment uses 35 and 12.625 with spacing 1.3. A01ReTimeFragment uses 12.5 with spacing 1.3. A02BackGroundViewFragment uses 16f for its titles. So I am introducing a shared constants holder, TEXT_Value in kr.co.elvotra.neopleotp.constants, next to the existing ANI_Value. Every fragment will import it. For this file I need HELP_BODY_TITLE for the 18f title, HELP_BODY_INFO for the 12.5f body text, HELP_LABLE_INFO for the 13.75f policy heading, and a common SPACING. The spelling "LABLE" is odd, but it is the name the constant will carry, and I will keep it consistent across uses.

I am naming the constants by role on each screen rather than by value. A single "12.5" constant could cover the help body and the re-sync guide text, but that couples two screens that only happen to share a size today. RETIME_INFO and HELP_BODY_INFO should stay separate even if their values match. Within the help screen, though, the help body text and the two policy links really are the same body role, so they share HELP_BODY_INFO. The policy heading is a distinct role at a distinct size. Moving the sizes into dimens.xml was another option. These values are applied in code with COMPLEX_UNIT_DIP, and the project already uses a Java constants class for animation values, so I am following that pattern.

The main edge case is exact equivalence. The constants must be floats holding 18, 12.5, 13.75 and 1.3, so no rendering changes. setTextSize(int, float) takes a float, so a float constant fits without casts. setLineSpacing takes an extra-amount and a multiplier, as a comment in the serial fragment notes. Passing SPACING for both keeps today's behaviour, which adds a small pixel amount as well as the 1.3 multiplier. This is a straight substitution, not a fix, and I will not change that call's meaning here. The colours, typeface, layout params and click listeners on dfPolicy and cyPolicy stay untouched.

Beyond this fragment, the constants class itself has to exist with all the names the other fragments reference. That covers SERIAL_NUMBER_SIZE, SERIAL_NUMBER_INFO, RETIME_INFO and BG_VIEW_TITLE, plus the help ones and SPACING. Their values must match the literals each site used before, including 12.625 for the serial guide text and 35 for the serial number. The surrounding cleanup in other files, such as ANI_Value.MENU_DURATION for the 300 ms check and named layout and SDK constants, follows the same idea of swapping bare numbers for named ones without changing behaviour.

A test should pin down the values rather than the wiring. A simple unit test can assert that HELP_BODY_TITLE is 18f, HELP_BODY_INFO is 12.5f, HELP_LABLE_INFO is 13.75f and SPACING is 1.3f, and likewise for the other screens' constants. Then a later edit to a shared value is a deliberate, visible change. Beyond that, a screenshot comparison of the help screen before and after is probably the most direct check that nothing shifted.